The field holding the old office phone TextView is named mtvoldOldPhone, with a doubled "old" that makes it awkward to read and search. The same odd name pattern appears for the old address field in the address screen. Both should get plain, consistent names so the code reads clearly.

In OfficePhoneActivity the TextView that shows the current office phone is stored in mtvoldOldPhone. It is bound to R.id.tvoldPhone and set to "未填写" when mOldPhone is empty, or to mOldPhone otherwise. The "old" appears twice in the name, which is probably a typo and makes the field harder to grep for. AddressActivity has the same problem with mtvoldOldAddress. I rename the fields to mtvOldPhone and mtvOldAddress and update every use inside each class. They are private, so no other class can refer to them.

I keep the layout ids tvoldPhone and tvoldAddress as they are. Renaming them would mean editing the XML layouts and possibly other references, which is wider than this cleanup calls for. Behaviour does not change: the empty check and the setText calls stay exactly as they are. That includes mOldPhone.equals(""), which throws if the extra is missing. That risk is documented in the existing comment and is out of scope here. A compile is the real check, and a quick run of both screens should show the old value or "未填写" as before.